The SDK's networking and model code imports OkHttp and Gson from copies kept inside the cn.dallevan.base package tree instead of the standard okhttp3 and com.google.gson libraries. These classes should be used from the upstream packages, so the code builds against the real libraries and can take their updates, without keeping duplicated sources.

This file builds and runs HTTP requests. It also reads cookies through CookieManager and hands work to NetTaskPool. It pulls Headers, OkHttpClient, Request, RequestBody, Response and ResponseBody from cn.dallevan.base.okhttp3. The same pattern runs through the remote and protocol packages: interceptors, client setup and request bodies all use the in-tree okhttp3 copy. Some model classes also use a cn.dallevan.base.gson copy for JsonObject, Expose and SerializedName. I'm switching every one of those imports to the plain okhttp3 and com.google.gson packages.

The class names stay the same, so call sites should not need edits as long as the upstream API matches what the copy exposed. That still needs a check, especially any member the copy may have changed. The build has to declare the upstream OkHttp and Gson libraries, and the bundled packages should probably go once nothing imports them. Code in the same package as the old copy that uses its types without an import would not show up as a stale import line, so a search for those packages is worth doing. ProGuard or R8 rules that name the old packages also need a look. A build plus a real request through this class should confirm headers, body and response handling still behave the same.